On the fill-in-order screen, when an order has a channel type, the page shows the channel price as the payable amount. Applying a cash coupon, though, recalculates "实付款" from the regular goods price. The coupon should come off the price the user actually sees.

When the coupon screen returns, the result handler parses "cash_coupon_code_price" into cash_coupon and shows it as "-￥…". It then sets the payable text to goods_Price minus cash_coupon. With a channel type, the initial payable amount uses the channel price: the test expects "实付款：￥4699.0" while the original price reads "原价：￥4999.0". So applying a coupon makes the total jump up to a value based on the original price. The fix is to pick the base the same way the display does. When markType is non-empty, use goods_ChannelPrice; otherwise use goods_Price. Then subtract the coupon. I'm keeping the existing behaviour of not clamping negatives, and the parse still throws on a missing or non-numeric extra, as the comment says.

I should probably check that the initial display keys off TextUtils.isEmpty(markType) too, so both paths agree. I'm also updating the comment. A test should apply a 50 coupon to a channel order and pin "实付款：￥4649.0".